Clicking Help on this screen's window doesn't open the program's help PDF. The path it builds starts with "/" instead of the configured help directory, because the displayed window never gets that directory. Help should open the correct PDF from the configured folder.

The help listener builds its path as helpDirectory + "/" + w_prghelp + ".pdf". The existing comment says helpDirectory is filled only in main_1. On a frame whose fields were never set, the path begins with "/". main_1 creates the visible frame with new Li05p07(args), and that instance probably never has its helpDirectory set. Its value is only in the context main_1 runs in. The fix is to copy helpDirectory onto the new frame right after construction, casting frame to Li05p07, and to update the comment.

I could pass the directory through the constructor instead. That would change its signature and maybe other callers, so assigning the field directly keeps this fix small. If helpDirectory is itself unset when main_1 runs, the path still starts with "/". The code still needs a look for that case. A test should check that the shown frame's helpDirectory equals the one main_1 resolved, and that the PDF path begins with it.